The MPP readers use two different names for the same ValueRange operation: attaching a MaskedIdMap to a row before its fields are read. One reader calls setAttributes and the other calls setConverter. The map lookup is also split between getEntry and findEntry. The readers should use a single, consistent name for each operation, with setAttributes going away. This keeps the shared ValueRange and map APIs smaller and avoids confusion about which method to call. Reading assignments, resources and tasks must behave exactly as before.

In MppProjectReader there are five places that fetch a ValueRange from a table by offset, look up the matching MaskedIdMap with findEntry, and hand that map to the range through setAttributes. The range is then passed to the assignment, resource or task field readers. Elsewhere, MppDataReader already hands the map to its ranges through setConverter, so the same idea carries two method names. I am settling on setConverter as the one name and dropping setAttributes from ValueRange. In this file that means switching each of the five call sites. The map argument and the order of calls stay the same: the converter is still set before readAssignment, writeAssignment, writeResource or readTask runs.

The lookup side needs the same cleanup. MppDataReader still calls getEntry on its maps for filters, resources, tasks and views, while this file already uses findEntry. I am moving those calls to findEntry so only one lookup name is left. I am choosing renames over keeping aliases. Two names that both look correct are exactly what caused the split, and an alias would let the split come back.

For edge cases, findEntry may return null for an offset with no map entry. Whatever setAttributes did with a null map, setConverter needs to do the same, and I still need to check that. Any other callers of setAttributes or getEntry in the project must also be moved, or the build breaks. For tests, I want the reading of a sample MPP file to produce the same tasks, resources and assignments, with the same field values, as before the rename.